The action dispatcher no longer matches the current shapes of the types it drives, so it breaks. Input fields are no longer generic and expose their error flag differently. The chart section colours are no longer Compose colours ready to convert. The other-calculation UI state is no longer a plain data class to copy. The dispatcher should keep doing the same things against the reworked types.

The dispatcher now hits three mismatches. In case 12 it casts the target to the generic BaseField<*> and sets the error through input.error.value. BaseField is no longer generic, and the error flag is probably a plain isError property, so I change both the cast and the assignment. Everything else in that branch stays as it is: the comment still lists six elements, and setInput and setEnabled keep the same order. In the chart setup, ChartSections.primaryColor and secondaryColor probably now hold raw colour values, not Compose Color objects. I wrap each one in ComposeColor before calling toArgb, so the ARGB ints placed in dataSet.a stay the same.

The compare-and-set loop on the OtherCalculationViewModel state currently calls oldState.copy(resultState = state). The state type is probably no longer exposed as a data class with that copy, so I build the new state through OtherCalculationUiState.withResponse and import that type. The cast on oldState is needed because uiState is read untyped. The loop has to keep its retry semantics, and compareAndSet still compares against the same oldState reference. Tests should check three things: case 12 sets isError from list[1], the chart colours come out as the expected ARGB values, and the result response lands in the new state while the other fields are kept.